GA_MessageHandler builds and dispatches its own Handler messages, packing a type and a params string into each one. The platform already has a handler that queues messages the same way. The analytics handler should reuse that queuing so the two do not drift apart, while messages still reach both trackers unchanged.

Right now GA_MessageHandler extends android.os.Handler. Its doCall creates a Message, sets what to the type, puts the string under "params" and sends it. handleMessage then pulls those two values back out and calls the static processMsg. The platform's PlatformHandler probably does the same packing and unpacking, so this class duplicates that code. I will extend PlatformHandler, drop the local doCall and handleMessage, and override processMessage(int, String) so that it forwards to processMsg. GA_Server probably keeps calling doCall, now inherited. I still need to check that PlatformHandler's doCall has the same signature, that it takes a Looper constructor, and that its dispatch matches the old queuing. That includes the "params" key and whether it calls super.handleMessage.

processMsg stays static and untouched, so callers that use it directly are unaffected. The class comment should say the queuing now comes from the platform handler. A test should post doCall with a type and a JSON string on a test looper. It should then assert that processMsg receives the same type and string, and that the main tracker is called before the second one. It should also check that null params pass through as before.